The reminders screen's view model accepts any object in its selection callback and casts it to a reminder list item, so a wrong type only fails at runtime with a ClassCastException. Selection should be typed to reminder list items so the compiler catches mismatches.

Today RemindersViewModelImpl extends the untyped AuthenticatedListViewModelAbstract and overrides onSelect(item: Any). The body then does `item as ReminderListItem`, which throws for anything else, while section headers pass the cast and are ignored further down. The root cause is that the shared authenticated list base class has no notion of its item type. Casting inside some subclasses is the pattern the code suggests, but it only moves the check to runtime. The averages, quarterly, certificate, subject detail and time table detail view models are being moved to a single-type-parameter base at the same time, so this class has to follow or it will stop compiling.

I parameterise the superclass with ReminderListItem and narrow onSelect to take a ReminderListItem. The existing cast becomes a no-op. The header-ignoring branch further down keeps its behaviour. The view's binding probably needs a look to confirm it passes ReminderListItem values. A test should pin that selecting a header still does nothing and that selecting a reminder row still triggers its action.